The search screen's code is hard to follow because several local variables and parameters have names that misstate what they hold. A value that is a zero-based position into the book's ordering is called an "id", even though it sits right beside real idiom ids. The number the user types is also called "id", though it is a one-based page number. The Baike fallback URL is labelled as a generic Baidu URL. Please rename these so that each name matches its meaning. Behaviour must stay exactly the same: typing a page number should still jump to the same idiom.

In the search activity, `parseNumberInput` parses the keyword into a local called `id`. If that value is greater than 0 and no greater than the book manager's `size()`, it returns `id - 1`, and it returns -1 otherwise. The caller stores the result in another local named `id` and passes it to `getResultsForIndex(int id)`. That method hands it to `manager.valueAt(id)` to get the real `idiomId`, which then goes to `findById`. So one method holds an "id" that is a position and, one line later, an `idiomId` that really is an id. That is exactly the kind of mix-up that leads someone to pass the wrong value. In the Baike search method, the local `baiduUrl` holds either the Baike home page or the result of `SearchUtils.buildBaikeSearchUrl`.

I'll rename the parsed user value to `page`, because it is one-based and bounded by the book size. The zero-based value, both in the caller and as the parameter, becomes `index`, which matches the method name `getResultsForIndex` and the existing `index` local in `parseNumberInput`. The URL becomes `baikeUrl`. I'm not changing the one-based to zero-based conversion or adding a helper type. The bounds check and the -1 sentinel stay exactly as they are, and renaming is the smallest change that makes them readable. The matching cleanup in the book activity, where `master`/`masterId` become `favoriteId` for the value returned by `findFavoriteId`, follows the same idea.

Since these are purely local renames, no public signature changes. `getResultsForIndex` is private, so no other callers need updating. A test should pin down the edges: an input of "1" maps to `valueAt(0)`, an input equal to the size maps to the last position, and "0", a value above the size, or a non-numeric string all return -1 and fall through to the normal search.